Log entries written through the overload that takes a provider and event type come out without either one, so provider- and event-based filtering and display lose that information. Separately, the stack-trace logging path and okToWrite fail if called before the notification thread exists. Both should behave sensibly.

In the overload that receives provider and eventType, the code passes provider to notificationThread.getHandle for filtering but then builds the Log with the shorter constructor, which drops provider and the event type. The comment even admits it. I'll switch to the fuller constructor, passing provider, the event type name via EventType.getName(eventType), and null for the final argument. I should probably check what that last parameter means and whether getName copes with unknown event type values.

The stack-trace method and okToWrite dereference notificationThread unguarded, so a call before the thread is set up probably throws. I'll return early there: okToWrite reports false, and the stack-trace path writes nothing. The writeLog overload also calls getHandle, and I still need to check whether it needs the same guard. Tests should check that a logged entry carries provider and event name, and that both methods do not throw when the thread is unset.